Clear out the dead local variables that make the build noisy with unused-variable and unused-import warnings. In the English word-list filter, the two static test helpers each declare a category variable that is never read, which keeps an otherwise needless import alive. Similar leftovers sit in other filters, utilities and the NLP helper. The goal is a quieter compile with no change in behaviour.

In EnglishWordListFilter, both testOneLine and testFile declare a CategoryFromFilter c set to null, and nothing afterwards reads it. The only reason the class imports CategoryFromFilter is that declaration, so the import and both locals can go together. The FilterStackStatus status local stays, because it is still declared next to the code that goes on to use the filter. Since c is only ever null and never passed anywhere, dropping it cannot change what these helpers print or read from the hard-coded test file path. I keep the cleanup this narrow rather than reworking the test helpers themselves.

The same tidy-up applies elsewhere. The catFromFields instances in the RulesFilter and UserScreenNameFilter main methods are unused. So are the StringBuffer in Affiliate, the pattern string in FindPattern and the split targetParts in ServiceHandler. In Nlp.chunk, the token-joining string and the start and end timings are computed and never used. One thing I still need to check in Nlp's tag method: the start and end times there probably feed a log line, so I keep them. There is no new behaviour to test. A clean compile with fewer warnings, and unchanged output from the existing helpers, is the check that matters.